The win probability chart's toggle between this match's chances and the whole two-legged tie's is wired up through a tangle of casts into the simulation activity's state. The prediction view should instead notify its owner when the user picks a mode, so the chart can re-bind cleanly.

Right now the click handler flips the layout's toggle flag and swaps the expand/collapse icon. If a delayed task is present, it casts that task to an ActivityRepositoryHolder, digs the prediction layout and the MatchSimulationActivity out of it, and calls bindStats with the activity state's six stats. The layout ends up coupled to one specific activity through untyped holders. I'm replacing that with a small AggregateScoreSelectListener interface that receives the new boolean. The click handler just calls the listener when one is set, and it still only changes the icon when none is set.

In UiRunnable, right after the first setPredictionData call with false, I register a listener. It re-runs setPredictionData with the view model's statOne through statSix and the aggregate flag. I still need to confirm that the setter for the listener exists on MatchPredictionLayout and that the renamed flag field is used consistently. A test should check that toggling re-binds with aggregate true and then false, and that nothing breaks when no listener is registered.